The gifting details screen, and several other fragments such as sign-up, loyalty "how to earn" and refer-a-friend, still wrap nearly every `findViewById` lookup in an explicit cast to the widget type. The SDK the app builds against probably already returns the right view type from these calls, so the casts are noise. They clutter the view-binding code, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to read. The redundant casts should be gone, and each screen should behave exactly as it does now.

Right now the view setup in `DetailsFragment` looks up each widget with `view.findViewById(...)` and casts the result by hand: `(RelativeLayout)` for the date row, `(ProgressBar)` for the spinner, `(Button)` for the confirmation button, and `(EditText)` or `(TextView)` for the recipient, sender and date fields. The warning dialog does the same thing with `(TextView) warningNotificationDialog.findViewById(...)` for the alert title. Both `View.findViewById` and `Dialog.findViewById` are generic in newer SDKs, returning `<T extends View> T`. Every one of these casts just restates the type of the field or local it is assigned to.

The cleanest fix is to drop the casts and let the assignment target drive type inference. There are other options. I could suppress the lint warning, or move these screens to a different view-binding approach. Suppressing hides the noise without removing it. A binding migration would touch layouts and lifecycle handling, which is far more than this cleanup needs. Dropping the casts keeps the code shape identical, including the ordering constraints the comments call out: `setCurrentDate()` must run only after `mDateText` and `mShowDateTextView` are found, and `setSenderEmail()` and `setSenderName()` must run only after their fields are found. I leave that ordering untouched.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout/type mismatch would still fail at the same point. One edge case is a call whose result is not assigned straight to a typed variable, for example one passed as an argument or chained. Inference has no target there, and the cast may need to stay, so I only strip casts on plain assignments. I should also confirm the module's compileSdk is high enough for the generic signature. It probably is, since the IDE flags these casts, but it is worth a look. The same sweep applies to `SignUpFragment`, `LoyaltyHowToEarnFragment` and `ReferAFriendFragment`, and likely to other fragments as well.

No new logic needs a dedicated test. The build has to compile cleanly, and the existing screens should still inflate and bind their views. A UI or instrumentation test that opens the gifting details screen would cover this: it should check that the date and sender fields are prefilled and that the confirmation button responds. Lint should also stop reporting redundant casts for these files.